The shared-prayer journey tests do not cover what happens when someone only briefly touches both dots on the praying screen and lets go almost at once. That touch should record nothing: the screen should return to idle rather than open the summary, and a proper hold made afterwards should still reach the summary as usual. Without a test for this, a regression that turns accidental taps into recorded prayers could go unnoticed.

The existing tests in PrayersFromStartTest drive full journeys: signing in, opening the prayer graph, choosing Shared, starting a prayer from startPrayerFab, granting permissions, and then holding the dots. None of them checks the short-touch case, where a prayer that lasts well under a second should be thrown away and not end up on the "Send prayer" summary. I want a journey test, J18, that fixes this behaviour, reusing the same helpers the other tests use: launchSignedIn, tap, hold, lift, settle and waitUntil.

The test waits until the praying intro has faded, meaning prayingIntroContainer alpha is 0 while on sharedPrayingFragment. Then it holds the left dot, holds the right dot with a short settleMillis of 200, and lifts both. After settling for 5 seconds it asserts that "Send prayer" is absent and that the destination is still sharedPrayingFragment. The 5-second settle gives a late transition enough time to appear. Checking only the immediate state would miss that.

The second half holds both dots again, keeps them down for 5 seconds, and lifts only the right one. It then waits for the summary. This shows the screen really went back to idle and will accept a new prayer, rather than being stuck after the discarded one. Lifting one dot is probably enough to end a prayer, but that still needs a look. The test ends with a 2-second settle, because the summary binds the prayer service, and tearing down before its connection arrives could leave the test flaky.